StringParcelable writes itself to a Parcel through the Play Services SafeParcelWriter class. That ties this small parcelable to an outside library. Serialization should go through the project's own parcel helper so the class no longer imports that dependency. The written format must stay readable by existing creators: one string under field id 1, inside an object header.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader, writes this.value as field 1 with writeString (the trailing flag is false), then closes the header with finishObjectHeader using the position that begin returned. Only that import ties the class to com.google.android.gms. The fix is to call ParcelUtil instead. Its beginObjectHeader takes an explicit header id, 20293, along with the parcel. Other parcelables are moving the same way. Some of them call ParcelUtil's beginHeader, finishHeader or endObjectHeader variants, so I match the names this class needs, beginObjectHeader and finishObjectHeader. I should confirm ParcelUtil really exposes those with these signatures.

The field id has to stay 1 and the false flag has to stay as it is, because the matching creator reads by id. I also need to check that 20293 gives the same header layout the old writer produced. A round-trip test should write a StringParcelable, reset the parcel position, read it back through CREATOR and get the same value. Where the creator's handling is clear, the test should also cover a null value. Then I can drop the SafeParcelWriter import.